The ByteArray bulk-copy fast path in ByteBuffer2 runs for any counterpart buffer. Its copyTo/copyFrom take the library's array-like type. ByteStreamList should count as an array-like of bytes, so copies between ByteStreamList and ByteArray keep taking the bulk path and still work.

Right now ByteStreamList implements only PixelBuffer. The copy routine in ByteBuffer2 hands any buffer paired with a ByteArray straight to ByteArray.copyTo or copyFrom. Those calls are being narrowed so they run only when the other side is an ArrayLike, and the ArrayLike is passed as the typed argument. Without the interface, a ByteStreamList paired with a ByteArray would drop into the general element-wise branch. That branch checks both ranges before writing, but it loses the bulk copy. So I add ArrayLike<Byte> to ByteStreamList alongside PixelBuffer. That is less invasive than special-casing the class in the copy logic.

I still need to look at which methods ArrayLike requires and whether ByteStreamList already has them with matching signatures. Its storage puts element i at baseOffset + i, one byte each, so index mapping should be direct. Tests should copy ByteArray to ByteStreamList and back, including nonzero offsets, count 0, and out-of-range requests, and confirm the contents.